The run rule view in IRunViewStyleImpl still parses its config strings (runVolume, maximumSpeed, minimumSpeed) with the old toDoubleOrZero helper. Other run screens and mappers are moving to one shared string-to-double parsing helper in com.android.common.utils. This file should use that same helper, so number parsing in the run module is consistent. The rule lines shown to the user must not change: the same text, the same gating and the same truncation.

Today the rule list reads runVolume, maximumSpeed and minimumSpeed out of the config map as nullable strings. It parses them with toDoubleOrZero. The volume line appears only when runVolume is non-null and parses above 0.0. The pace line is gated only by maximumSpeed being non-null and above 0.0. Both speeds are truncated with toInt, so "6.8" and "4.2" print as 6-4. The morning-run and outdoor-run lines depend only on the string "1". Nearby code, such as the record mapper and the share activity, is switching to parseDoubleOrDefault. I want this file on that helper too rather than keeping a one-off. The fix is a straight swap of the import and the five call sites. I leave the null checks and conditions alone.

One edge case needs a check. minimumSpeed is never null-checked before it is parsed. It relies on the helper accepting a nullable receiver and returning 0 when the key is missing, so the pace line reads "N-0". I need to confirm parseDoubleOrDefault is defined on String? and that its default is 0.0, like toDoubleOrZero. The volume line prints the parsed double, so the default and the formatting must match too. A test should feed configs with a missing minimumSpeed, with non-numeric strings, with "0", and with fractional speeds. It should assert that the list of rule strings is unchanged.